The GIF pack child page has two problems. Pack-view analytics can fire when the page is being hidden rather than shown, so the counts are wrong. On top of that, rebuilding the download-status page replaces its adapter without cleaning up the old one, and an empty view from before can stay on screen. Views should be counted only when the page is shown, and rebuilding the status page should leave no stale state behind.

At the moment setUserVisibleHint calls trackPackViewed on every hint change, hide included. Its comment says it only counts when tab 2 is selected and the pack is not yet recorded, so in that case a hide can record a view the user never saw. I'll call it only when isVisibleToUser is true. I won't move it into the isVisibleToUser && isResumed() branch, because the current behaviour tracks even before the fragment is resumed, and I want to keep that. The fix only drops the hide case.

For the status page (packId == Long.MAX_VALUE), the setup code creates a new GifTabAdapter every time and returns early. The previous adapter is just overwritten, and it probably still holds listeners or loaders. Before I reassign it, I'll call adapter.onDestroyed() with a null check, since the first pass has no adapter yet. I'll also call removeEmptyView() before the status-page branch so a leftover empty view is cleared for every pack type. I still need to check that removeEmptyView handles being called when no empty view exists. A test should confirm that a hide hint never records a view, and that rebuilding the status page destroys the old adapter exactly once.